When two add-device requests overlap on the add-device screen (for example, the user retries while an earlier request is still waiting on UDP port 6037), the tasks share one socket field and interfere with each other. A finishing task can close or clear the socket that the newer request is still using, which makes the newer request fail or leave its socket unclosed. Each request should own and clean up only its own socket, so that overlapping requests complete independently.

Right now doInBackground assigns a new DatagramSocket straight into the shared sock field and then does everything through that field: it sets the timeout (99000 for S2 adding, 74000 otherwise), sends, receives, closes, and nulls it. The finally block also closes whatever sock holds at that moment. If a second task starts before the first one ends, sock gets overwritten. From then on the first task sends, receives, or closes through a socket that belongs to the second. Its finally block can close the newer socket, and its own socket may never be closed at all.

I'll give each invocation a local mySock and do all socket work through it: the timeouts, send, receive, and close in both the success path and finally. I still copy it into sock right after creating it, because other code (probably a cancel or timeout path, which still needs a look) reaches the in-flight socket through that field. When clearing the field, I null sock only if it still refers to mySock, so a finished task does not erase a newer task's reference. I could instead serialize tasks or cancel the old one when starting a new one, but that changes the UI flow. Owning the socket locally is the smallest fix.

Edge cases: mySock.close() can run twice, once on success and once in finally. That is harmless for DatagramSocket. If creating the socket throws, mySock stays null and finally skips it. A test should start two overlapping tasks and check that the first task finishing leaves the second task's socket open and still stored in sock, and that each socket is closed exactly when its own task ends.